Loading a save slot adds its timers and claimed mission ids to whatever the running game already has, so a second load duplicates them. Each load should leave exactly the slot's lists. The hero-movement test should also just close the menu, without going through new-game and its popup.

When a slot is read, Mission reads a count and adds that many int arrays to claimedIds. GameTimer reads its count and adds restored timers to timers. Neither list is emptied first, so loading over a running game, or loading twice, stacks the entries. The fix belongs right where each count is read: clear the list there, so it always matches the slot. That includes a slot with zero entries, which should leave the list empty. A broader reset elsewhere would depend on every load path calling it. In SaveLoadTest I seed one timer ("merge", 600) and claimed id 5, then save and load. I then run command 151 again and play. The test must still see one timer and one claimed id, and that id must be 5.

MoveKeysTest currently taps 新游戏 at (400, 200), then presses key 0 to dismiss the popup that opens. That ties a movement test to the new-game flow, which probably also goes through the load and reset code I am touching. Tapping 继续游戏 in the menu strip at (199, 21) only closes the menu. The test then still measures the hero's drawX and drawY while D is held. The class comment needs to drop the popup.